The API client's request method is exposed under a meaningless one-letter name, `a`. It simply duplicates a properly named method that does the same work. Callers such as the follow service use the cryptic alias, which makes the code hard to read and search. The client should offer one clearly named entry point, and every caller should use it so the duplicate can go away.

Every call in FollowService goes through `CachingApiClient.a(request, filter)`: followUser, unfollowUser, loadFollowing and getUser. In the client, `a` only forwards to `createRequest(request, filter)`, and so does `execute`. So `a` is a redundant alias with an opaque name. I want to delete `a` and have callers use the descriptive method directly. I choose `createRequest` over `execute` because that is what `a` delegates to, so behaviour is exactly preserved. The same request is built, the same filter lambda runs, and the returned `RequestAttempt` is still ignored here.

Once `a` is gone, any other caller of it will fail to compile. I need to search the project for remaining uses and convert them in the same pass. Other one-letter methods are being renamed along the same lines, for example `QuestMapRegistry.b` to `remove` and `PopupReadiness.a` to `prepare`, so those callers need the same treatment. No runtime behaviour changes. A successful build is the main check. A focused test could stub the client and confirm that followUser issues an authenticated POST and unfollowUser an authenticated DELETE to the same follow path, and that loadFollowing still delivers the id set to its callback.